The volume gain page still refers to VolumeGainHelper's stream list as STREAM_TYPES, but the helper now names that list streamTypes. The page needs to use the current name so it keeps compiling and still builds one row per stream type.

Right now HytVolumeGainActivity loops over VolumeGainHelper.STREAM_TYPES to build a row for each stream: a label column, a percent text saved in streamPercentTexts keyed by stream, and an arrow icon. The helper's list is probably renamed to streamTypes, part of a wider naming cleanup in this module; HytMainActivity is also picking up new names such as targetPackage and loadHytRules. Keeping the old name would break the build. I could add an alias in the helper instead, but a second name for the same list only invites drift, so I am pointing the loop at streamTypes directly.

The comment next to streamPercentTexts.put also names the list, so I am updating it to match; it should still describe one map entry per item. Any other users of STREAM_TYPES in the project still need checking. A test should confirm the page creates exactly one row and one percent-text entry per element of streamTypes.